The brand detail screen in `BrandDetailActivity` carries needless clutter. Its `onCreate` has an if/else on the saved state whose two branches do the same thing, and the validity-date check uses a redundant safe call and a pointless string conversion. Please tidy both for readability, keeping the screen's behaviour exactly as it is now.

In `onCreate`, both branches of the `savedInstanceState == null` check assign `brand` from `intent.getSerializableExtra("brand") as? TM`. The comment already says the intent survives re-creation and nothing saves "brand" in the state, so the branch does nothing. I'll collapse it to one assignment and shorten the comment to match. I won't switch to reading from `savedInstanceState`. That would change behaviour and would need a save-side counterpart that isn't there.

In the observer that fills in details, the validity check tests `it.privateDate == null` and then does `it?.privateDate!!.trim().toString()=="至"`. Inside the lambda `it` is already non-null, and `trim()` on a String already gives a String, so `?.` and `toString()` are noise. The `!!` stays, since the null test comes first in the `||`. Null or a value trimming to "至" still shows blank. Otherwise the raw date shows. A test should cover null, "至", " 至 " and a real range.